The order repositories still call the request functions and the JSON helper as top-level functions, but the API layer and JSON helpers now take a different shape. Customer, dealer and scrap order lists must compile and keep requesting the same statuses and reporting totals as before.

Right now OrderClientRepository reaches the paged customer request through the fully qualified com.pelralia.aucmanew.api.OrderCustomerPage with named arguments. It asks for "audit" when type is WAIT and "audited" for every other type. totalNumber posts "*-" followed by toJson(OrderData.Message(type, total)). The requests now probably live on retrofitService and toJson is an extension, so both call sites need updating. I will call retrofitService.OrderCustomerPage with the status, pageSize and pageNumber. I'll pass them positionally, because the service's parameter names may not match the old ones; the scrap repository's service, for example, names its parameter pageNum. I still need to check that the service declares them in that order. For the message, I'll call OrderData.Message(...).toJson(). The sibling repositories and activities using the same helpers get the same treatment.

A test should pin down the status mapping for WAIT versus the other types. It should also check that the "*-" message still parses back through fromJson in OrderListFragment, with the same total the repository reported.